The refresh-mode setting (manual, timed every 3 seconds, timed every 5 seconds, and one other mode) is read and written all over the app as bare integers like 0, 2 and 3. That includes the update-type picker, the timer fragments, pull-to-refresh wiring and the refresh-button visibility checks. Nobody can tell from the code which number means which mode, and a wrong literal would go unnoticed. Every check should say which mode it means. The stored values and all behaviour must stay exactly as they are now.

Right now the update-type picker compares `SettingHelper.updateType` against 0, 2 and 3 in its click listeners. It passes the same literals to `changeUpdateType`, and `refreshSelection` switches on them to place the tick icon. The meaning has to be pieced together from the row names: 0 is hand update, 2 is the 3-second row, 3 is the 5-second row. The same literals repeat across the other fragments. `TimedRefreshFragment` uses 2 and 3 to schedule timers at 3000 and 5000 ms and in `cancleMyTimer`. Many places gate pull-to-refresh listeners or hide the refresh button on `== 0` or `!= 0`. The problem is readability and the risk of mismatched literals, not a runtime fault.

I'll give each of these values a name on `SettingHelper`: `HAND`, `THREE_SEC` and `FIVE_SEC`. Putting them next to `updateType` and `changeUpdateType` keeps them with the field they describe. An enum would be tidier, but `updateType` is an int that is probably persisted, and it is compared with `!=` in many places. Switching to an enum would mean changing the field's type and its storage across the project. Named int constants are a much smaller change. They must be `static final` compile-time constants with the values 0, 2 and 3, because they are used as `case` labels and must match whatever is already saved.

There are some edge cases. The value 1, which the `autoUpdateSs` row appears to select, and the branch in `TimedRefreshFragment` that sets `commandType` to "2" are outside these spots. Whether they get a name too still needs a look. `refreshSelection` still leaves the icons untouched for values outside the known set. Some comments still talk about "update type 0" or "types 2 and 3", so they should be checked against the new names. Checks like `!= HAND` must keep their current meaning, which is "any automatic mode".

Every file that tests `updateType` against a literal has to move over. That means the quote, watchlist, market, rank, alert and order-ratio fragments, plus any others a search turns up, so no bare number is left next to a named one. A test should check that the constants equal 0, 2 and 3. It should also check that after `changeUpdateType` with each constant, `refreshSelection` ticks only the matching icon, and that `TimedRefreshFragment` still schedules at 3000 ms and 5000 ms for the two timed modes.